The account list and dashboard bindings expose views under names that say nothing about what they are. In the account card, `imageView` is the active-account icon, `squareImage` is the profile picture and `infoBlock` is the settings button. The dashboard has the same problem: `backButton` is the inbox icon, `position` and `count` are the speed-test and unread counts, and similar. Anyone reading or changing the adapter has to trace the layout to learn which view is which. Give these bindings names that describe their roles, with behaviour left exactly as it is.

In the account adapter, mode 1000 and the active user show `infoBlock.rootL`, call `setActive(false)` on `infoBlock` and make `imageView` visible. A non-active row in mode 1000 keeps `infoBlock` INVISIBLE so its space is held, and every other case hides both. `squareImage` gets the profile image and carries the `User` tag that AccountClickListener reads. The settings root's first child is pulled with `getChildAt(0)`. None of these names tells a reader that `imageView` is the active marker or that `infoBlock` is the settings button. I'm renaming the fields on `ItemCardBinding`: `imageView` becomes `activeIcon`, `squareImage` becomes `profileImage` and `infoBlock` becomes `settingsButton`. The constructor parameter order stays unchanged, so the positional wiring in `AccountBinding` still maps the same views.

This is purely a rename, so every reference has to move with it. That covers `AccountBinding`'s tag clearing, contained binding, invalidation, pending-binding check, lifecycle owner and click-listener wiring, as well as this adapter. The dashboard gets the same treatment in `DashboardBindingImpl`, its variable ids and `DashboardFragment`. I'll compile and grep for leftover old names, including layout XML, which probably needs a look. A test should pin down that the visibility states per mode and the `User` tag on `profileImage` are unchanged.